The A/B cut markers on the custom seekbar often fail to show up. They disappear once the marker position passes the seekbar's max progress value, even though the marker is still within the view. Both markers should be drawn whenever their positions fall inside the visible bar.

In onDraw, pointA and pointB are used directly as x coordinates for drawBitmap. cutA's right edge is placed on pointA, cutB's left edge on pointB, and both sit with their bottoms on getHeight()/2. But the guards that decide whether to draw compare these coordinates against getMax(), which is a progress range, not pixels. When the max is smaller than the view width, a valid marker toward the right is silently skipped. When the max is larger, positions past the edge are still drawn. The bound has to be in the same unit as the coordinate, so I'll check against getWidth(). The comparisons stay as they are: A is drawn for 0 ≤ pointA < width, and B for 0 < pointB ≤ width with pointB ≥ pointA.

Converting the points into progress units would also make the units match. But the drawing already treats them as pixels, so changing the guard is the smaller and more consistent fix. I still need to check how pointA and pointB get set elsewhere, to confirm they really are pixel offsets. A test should pin down that a marker near the right edge draws when max is small, and that one beyond the width does not.